Writing a file through the file system write process is unreliable. Writes can be silently skipped, the offset never advances between chunks, and listeners get a truncated integer percentage plus a status code. The final notification always reports zero bytes. Writes should land fully, and progress callbacks should be accurate.

Today the step returns early when `offset + 1 >= fileSize`. That is a read-style bound. For a freshly created or truncated file the size is probably zero, so nothing is written. Inside the loop `lastOffset` is never advanced, so `offset` ends up unchanged. `numBytes` is reset to 0 at the end of every step, so `notifyFinished` always reports nothing. The progress value uses integer division, and the third argument is `statusInt`.

I'll drop the size check and keep only the null-data return. I'll reset `numBytes` at the start of the step, advance `lastOffset` per chunk, and report a float percentage with the total length. The finish callback will give bytes written and total length, and it must handle null data. The listener interfaces and the read side's callbacks need matching updates. A test should write a new file, read it back byte-for-byte, and check the listener's counts.